The password API still reaches the user's auth cookie and the device fields through the wallet module's own helpers, and it builds on a base request class from a package the rest of the wallet no longer uses. Other request factories and presenters now take login state and device info from the shared basepay library and the shared request base. PwdApi should do the same, so that the phone-authcode requests send the same authcookie, agent type, QC005 and ptid as everywhere else, and so that the old wallet utilities can be retired without breaking this class.

PwdApi extends BaseApiRequest from the old base.net package. It imports AuthUtil and DeviceInfo2 from forpay.util. The secure send-authcode request and requestVerifyCode both add "authcookie" from AuthUtil.getAuthCookie(). They add agenttype, QC005 and, for the send request, ptid from the util DeviceInfo2. Both run their builders through BaseApiRequest.prepareBuilder before setting the URL, params, parser and POST method.

The wallet is moving onto a single base request class in base.request. That class is built on RequestDefaults, and its prepareBuilder is a thin wrapper over applyDefaults. Its addCommonParams already pulls authcookie from LoginUtils and the device fields from com.iqiyi.basepay.api.config.DeviceInfo2. BankCardApi, CardInputPresenter and VerifyOldPwdPresenter are switching over the same way. If PwdApi keeps the old imports it pins the old util classes and the old base in place, and it could send a cookie from a different source than its sibling requests. The fix is to swap the imports and the two getAuthCookie call sites.

I keep the call shape as it is. The new base still exposes a static prepareBuilder that takes and returns the builder, so the chained calls stay the same. The DeviceInfo2 calls keep their names, getAgentType, getQc005 and getPtid, and only the import changes. I need to check that the basepay DeviceInfo2 really has all three getters, since addCommonParams only proves that getDeviceId and getPlatform exist. I could move PwdApi onto addCommonParams, but that would add uid, device_id and platform to endpoints that never sent them. That changes the request body, so I won't.

Other methods in this class that aren't in these hunks may also call AuthUtil or the util DeviceInfo2. The same swap has to cover them, or the file won't compile once the imports are gone. ParamSigner still comes from forpay.util and stays. A test should build both requests with a stubbed login and device state, and assert two things. The authcookie param should equal what LoginUtils.getAuthCookie() returns. The agenttype, QC005 and ptid values should match the basepay DeviceInfo2. The test should also confirm that the builder still gets the defaults applied by prepareBuilder.